The restart path for kind 7 of ActionLambda draws the wrong thing. When that lambda re-runs, it calls ActionRows.ActionRow with a string argument, but kind 7 is registered by app.dialog.ScreenComposables.iconTextButton. That registration passes an onClick action and an enabled flag, not a string. As a result, a recomposed icon-text button comes back as an action row and loses its enabled state. Re-running kind 7 should redraw the same icon-text button, with the same click action and the same enabled state.

At present, ActionLambda holds a string $arg0, a Function0 $content and an int $type, and switches on $type in invoke. For case 7 it calls ActionRows.ActionRow with the content and $arg0. The caller that registers kind 7, iconTextButton, has no string to supply. It has an onClick and an enabled boolean, and neither existing constructor can hold that boolean. I am adding a constructor taking (Function0, boolean, int, type) that stores the enabled flag and leaves $arg0 null. Case 7 then re-calls iconTextButton with the content and $enabled. This matches what the sibling restart kinds do, such as kind 3, which re-calls ActionButton with (changed, composer, onClick, enabled).

I considered encoding the flag in $arg0 or in the ignored int parameter. I rejected that, because it would be fragile and misleading. The other two constructors have to set $enabled to false, since the field is final. That is harmless because no other case reads it. The iconTextButton call site probably still needs a look, to make sure it uses the new constructor with type 7. A test should check that a kind-7 lambda built with enabled true, and one built with enabled false, each forward that flag and the same onClick to iconTextButton on invoke. It should also check that the other kinds still receive $arg0 unchanged.